The recordings list has two related faults. It leaks a refresh receiver: when the list screen is opened, a second receiver is registered and the first is never released, so one stays behind after leaving the list. Separately, if a recording is deleted while its duration is still being worked out after a refresh, the deleted row comes back once the durations arrive. Leaving the list should leave no receiver registered, and deleted rows should stay gone.

In registerReceiver, each call makes a new RefreshReceiver and stores it in the refreshReceiver field. When onResume runs after onCreateView, the first instance is still registered and nothing can unregister it any more. The simplest fix is to call unregisterReceiver at the start of registerReceiver. I still need to check that unregisterReceiver copes with a null or unregistered field, because the very first call has nothing to release. A test should switch away from the list and then assert that a broadcast of ovh.oft.micrecorder.PLAY_REFRESH_VIEW reaches no receiver.

DurationTask copies recordings inside doInBackground, which runs off the main thread while the main thread may be changing that list. Then onPostExecute clears recordings and adds back the whole snapshot. Any entry deleted while the task ran reappears. I will take the copy in onPreExecute, on the main thread. onPostExecute will then leave the list as it is and only call notifyDataSetChanged. The copy holds the same HashMap objects as recordings, so the durations filled in on those maps already show in the live list. Entries deleted in the meantime are not put back.

The background thread still writes into maps the adapter can read. That is less of a problem than copying the list itself on another thread, and I am not changing it here.

The delete test should hold back the duration work until after the first delete, then run it and idle. Each time through, the row count must still go down by one.